Robolectric tests that extend our shop test base interfere with each other. A test finishes with its screens still resumed, so timers the app only stops in onPause keep running into the next test. The bargain list's countdown is one of them: it keeps ticking and lays out the old test's views before the new test's application exists. Each test should start clean, as a fresh app process would, so results do not depend on which tests ran before it.

The base class already treats every test as a new process. In newProcess, annotated @Before, it resets the static EventBus default instance through reflection, rebuilds the API clients against the class's server, and sets up per-test preferences and the push-service shadows. It does nothing for RxJava's schedulers, and there is no @After hook. The countdown probably runs on an Rx computation or timer scheduler. That scheduler's threads are static and live for the whole JVM, so a subscription the app would dispose in onPause keeps firing after the test has returned. The next tick then touches views of an application Robolectric has already torn down or not yet created.

Tracking down and disposing each timer in the app from test code would be fragile, and pausing every screen at the end of each test means knowing which activities are open. I will cover every Rx timer at once. An @After endProcess calls Schedulers.shutdown(), which stops the scheduler thread pools and drops pending work. newProcess then calls Schedulers.start() first thing so the next test gets working pools. Without that start call, shutdown would leave later tests with dead schedulers. Subclasses with their own @Before methods are fine, because JUnit runs the superclass @Before first. A good test runs a bargain-list test, then any other test, and checks that the second one sees no stray layout from the countdown.